The SHA-256 hasher in DetectionConfig builds its hex string by hand, and it repeats the same per-byte formatting loop found in other places, such as the MediaDrm device ID reader. Replace this hand-rolled hashing and hex encoding with the project's byte utility library. The output should stay lowercase hex.

Right now getHasher returns a lambda that takes the UTF-8 bytes of the text and runs them through MessageDigest.getInstance("SHA-256"). It then appends each byte with String.format("%02x") into a StringBuilder. Because getInstance declares NoSuchAlgorithmException, the lambda also has to catch it and wrap it in an IllegalStateException. AppSetIdReader has the same hex loop. I'm moving both onto at.favre.lib.bytes.Bytes so there is one encoding path. That means Bytes.from(text, UTF_8).hashSha256().encodeHex() here, and Bytes.wrap(id).encodeHex() there, keeping the null check. With that, the MessageDigest and NoSuchAlgorithmException imports go away.

I need to check that the Bytes dependency is actually declared in the build. I should also confirm that encodeHex() gives lowercase output by default, because existing fingerprints must still match. A test should hash known inputs, including the empty string and non-ASCII text, and compare against fixed lowercase SHA-256 hex vectors.